In the year–month picker dialog, when no month list is supplied, the month range is capped at the end month even when a year other than the end year is selected. Also, pressing OK can report a year and month that differ from what the pickers display. Every month should be selectable outside the end year, and OK should report exactly what the user sees.

When mMonthList is empty, the month picker gets a range of 1 to 12, and then its maximum is lowered to endMonth whenever endMonth is positive. The selected year plays no part in this, so earlier years lose months they should have. The fix is to apply the endMonth cap only when mYearPicker.getValue() equals endYear. I still need to check that this range-setting code also runs when the year changes. If it does not, moving away from or back to endYear would leave a stale maximum. I also need to confirm that endYear is set whenever endMonth is.

The OK handler reports mYear and mMonth, which are only updated from change events. If the user never scrolls, or the picker clamps the value without firing a change, those fields can drift from what is displayed. Reading mYearPicker.getValue() and mMonthPicker.getValue() directly removes that drift. It is simpler than adding more tracking, and the tracked fields may still be used elsewhere. Tests should cover three things. First, a year before endYear offers months 1 to 12. Second, endYear caps the months at endMonth. Third, OK without any scrolling reports the values that were shown initially.